The share, rate and "more apps" menu actions in the main screen have no test coverage. A regression could silently send users to the wrong store page or share the wrong text. A test should pin down where each of these three actions sends the user.

The main activity's test class already covers things like the price table tutorial, but nothing checks the overflow actions that point users to the store. I want one test that opens the activity with main() and clicks action_share, action_rate and action_more_apps through the Robolectric shadow. It should check the started intents: a share whose EXTRA_TEXT is the Play Store details URL for br.kms.placafipe, a rate intent whose data is the market:// details URI, and a more-apps intent whose data is the market:// developer URI for "Example Studio".

The share action may not be the first activity started. Something launched earlier, probably during startup or as a chooser wrapper, can come first. So I drain getNextStartedActivity until I reach an ACTION_SEND intent instead of assuming its position. The rate and more-apps clicks come right after, so I read their intents directly. No production code needs to change.